When scrolling the template list, recycled items show wrong state. The query icon stays visible on items where it should be hidden. The loading placeholder can stay missing. A slow image load from an earlier item can land in a row that now shows a different template, giving the wrong picture and size. Each bound item should show only its own state and image.

In the bind method of TemplateCustomAdapter, iv_query is only ever set to VISIBLE when orderNo isn't 99 or the model is S3300P. A recycled view that was made visible for an earlier item keeps that state when it is rebound to an orderNo-99 non-S3300P item. The placeholder has the same kind of problem. Glide loads template_loading into imgPlaceHolder, and the comment says it is cleared once the real bitmap arrives. It is probably hidden then, but its visibility is never restored on rebind. I'll add an explicit GONE branch for iv_query and reset imgPlaceHolder to VISIBLE before loading.

The bitmap load uses a SimpleTarget that isn't bound to a view. So Glide won't cancel it when the holder is reused, and a late onResourceReady from a previous bind can resize the item and set the wrong image. I tag iv_img with a fresh object per bind, under R.id.iv_img as the key, and ignore callbacks whose token no longer matches. This is simpler than tracking and clearing the target. I use a keyed tag so I don't clobber any plain setTag use elsewhere, though I should check that R.id.iv_img is a usable key. A test should rebind one holder quickly from item A to item B and check that only B's bitmap and sizing apply. It should also check iv_query visibility for orderNo 99 with a non-S3300P model, and for S3300P in mixed case.